The static fields on MainActivity that cache the signed-in user's full name and phone number are called NAME_URL and PHONE_URL. They hold no URLs, only the name and phone, and that misleads anyone reading the activities that share them. They should be renamed so the names say what they hold, with behaviour unchanged.

MainActivity keeps three public static strings that the other screens read and write. IMG_URL really holds the profile image URL. NAME_URL holds the first name and last name joined by a space, and PHONE_URL holds the phone number from DataUserInfo. The "_URL" suffix on those two was probably copied from IMG_URL, and it suggests they hold links. I'm keeping IMG_URL as it is, since its name is accurate, and renaming the other two to USER_NAME and USER_PHONE. They stay public static Strings with the same empty-string default.

Because the fields are public and static, every reader and writer has to move at the same time or the build breaks. ContactUsActivity, PresenceCoursesActivity, NonPresenceCoursesActivity and StoreActivity all check the cached name against "" to decide whether to show txt_username or hide it. They also reassign both fields after fetching user info. I'll update those call sites and search the project for any other references. No behaviour changes, so the checks are that the project compiles and the username still shows or hides as before.